Typing quickly in the single-select LOV dialog's search box can leave the list showing results for an earlier query instead of the latest text. It can also glitch while a search is still running in the background. The list should always end up matching the last query typed. Clearing the query should still bring back the full list, and the existing matching rules should stay as they are.

Right now `getFilter()` in `CommonLovDialogSingleAdapter` builds a fresh `Filter` on every call. Each Android `Filter` instance keeps its own request queue, and it only drops stale requests within that one instance. So if the caller asks for the filter per keystroke, separate instances run side by side, and an older, slower search can publish after a newer one. There is a second problem. `performFiltering`, which runs off the UI thread, assigns `mFilteredList` directly. The adapter's data therefore changes under the RecyclerView before `notifyDataSetChanged()` is called, and while it may be binding rows.

I'll keep a single `mFilter` field, create it lazily and return it on later calls, so queued requests are coalesced. Inside `performFiltering` I'll build into a local result list and hand only that back through `FilterResults`. The UI-thread `publishResults` then applies it before it notifies. That method probably already copies `results.values` into `mFilteredList`, but I need to check, because without it nothing would update now. The empty-query branch still returns `customPropertyLovList` itself, and the lowercase "contains" match on description or value stays unchanged. A test should fire several queries back to back and assert that the final list matches only the last one. It should also confirm an empty query restores every item and that "ab" still matches value "LAB-1".